The clock widget provider leaks database resources. When it checks whether a widget has a widgetsReloj row on update, it leaves the cursor and the database open. When widgets are deleted, it leaves the query results open. Repeated updates and deletions should release what they open.

In the update path, when db is not null, the provider runs a rawQuery on widgetsReloj for appWidgetIds[0]. If there is a first row, it starts RecargarWidget. A comment even admits that neither the cursor nor the db is ever closed. In the deletion path, the cursor held in resultados is used to decide whether to cancel the alarm for getServicioReloj(), and it is then dropped without being closed. Every widget update therefore leaks a cursor and a database handle, and every deletion leaks another cursor.

The fix is to close the cursor and then the db right after moveToFirst, still inside the null check, and to remove the stale comment. RecargarWidget only receives context, appWidgetManager and ids, so it probably opens its own connection. That still needs a look before I close the db here. In the deletion path I close resultados once the cancel decision is made. The forecast provider has the same resultados leak and should get the same close. A test should run repeated update and delete cycles and confirm that widgets still refresh and alarms still cancel.